The message search pad shows the "handle suggestion" search hint only when the platform version is exactly "1.2.0". Newer platforms fall back to the old "search remark" hint, and a null version crashes. The hint should follow the newer wording for 1.2.0 and later, and must not crash on a missing version.

Right now setMessageLevels copies the incoming list into levelList and stores the version. It then calls this.version.equals("1.2.0") to pick the hint for searchEdit. The existing comment even warns that a null version throws there. The exact-match check is also wrong in intent. Any version past 1.2.0, like 1.2.1 or 1.3.0, gets isms_elspad_search_remark, even though the handle-suggestion search presumably still applies. I want an ordering comparison, not string equality.

Comparing the strings lexically would mis-order versions like "1.10.0" against "1.2.0". So I'll call a null-tolerant numeric version comparison helper, AppUtils2.compareVersionsSafe, and treat a result of >= 0 as "1.2.0 or newer". Because the helper tolerates null, the warning about non-null versions can come out of the comment. How the helper ranks null or malformed input against "1.2.0" still needs a look. Tests should pin the hint for "1.1.9", "1.2.0", "1.2.1", "1.10.0" and null.